Coroutine bodies across the codebase return or pass one of several look-alike unit singletons (values.UnitValue, core.UnitValue, results.UnitValue, Qb.v_2) instead of Kotlin's standard Unit. The sync job that copies unique_user_id to crash reporting and analytics should use kotlin.Unit like the rest.

Right now UniqueUserIdSyncJob imports values.UnitValue. Its invoke creates a fresh job through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value, and invokeSuspend also ends by returning UnitValue.INSTANCE. Other coroutine and callback classes each depend on their own copy: core.UnitValue, results.UnitValue, or Qb.v_2.a, and ErrorLogContinuation reads a lowercase instance field. Code that checks a result by identity against kotlin.Unit, as Kotlin callers and the coroutine machinery probably do, can fail to match these, and the duplicate types make the code harder to follow.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. The return type stays Object, so no signatures change. The same swap is needed in the related coroutine and callback classes, and once nothing references the old UnitValue classes I should check whether they can go. A test should pin down that invoke and invokeSuspend return the very kotlin.Unit.INSTANCE object.